The hero's input handling in GameLogic compares GameCanvas.keyCode against bare numbers such as 50, 52, 53, 54 and 56. The same numbers appear in checkTriggers, in the tutorial step handling and in comments. A reader has to know that these are the MIDP codes for keypad keys 2, 4, 5, 6 and 8 before the controls make sense, and a mistyped number would go unnoticed. Please make these comparisons and their comments name the keypad keys directly. The game should behave exactly as it does today.

In checkTriggers, GameLogic switches on GameCanvas.keyCode separately for hero states 0, 2 and 6. In state 0, 50 sets state 3. 52 and 54 give either the dash (24) or the light attack (6), depending on heroFacingRight. 53 fires the special (8) once gaugeFull is at least 256, and 56 sets state 2. In state 2, 56 resets heroTimer to 1 while it is below 50. State 6 handles 52, 53 and 54 for the follow-ups on a stunned enemy. The tutorial branch repeats this for currentEnemy types 28 and 17, with equality checks such as keyCode == 54 and a few inequality checks like keyCode != 53 && keyCode != -6. The Javadoc on checkTriggers and two inline comments refer to "key 56" and to the numbers by value.

The problem is readability, not behaviour. These numbers are the ASCII codes of the digit characters, which MIDP uses as the Canvas.KEY_NUMn values. Nothing in the code says so except one comment. Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 as static final ints, so I can reference them directly instead of adding constants of my own to this class. Declaring local constants would duplicate the platform names and invite drift. The Canvas fields are compile-time constants, so they are legal as switch case labels and the compiled comparisons are the same as before. I need to add an import for javax.microedition.lcdui.Canvas next to the existing Graphics import.

I will deliberately leave -6 and -1000 alone. -6 is a soft-key code that varies by device and has no standard Canvas constant. -1000 is the game's own "consumed" sentinel written back into GameCanvas.keyCode. Giving either of those a name is a separate decision, and guessing a name here could mislead.

I need to keep every mapping exactly as it is: 50 is KEY_NUM2, 52 is KEY_NUM4, 53 is KEY_NUM5, 54 is KEY_NUM6 and 56 is KEY_NUM8. That holds in all three checkTriggers switches and in every tutorial case for both enemy types. The mixed conditions in tutorial steps -1 and 6 must keep their != form with -6 still alongside. The comments also need updating. The Javadoc should list the KEY_NUM names and say that heroFacingRight picks whether KEY_NUM4 or KEY_NUM6 is the dash. The notes about state 2 being held open by the reset on key 56, and about the 52-tick extension in tutorial step 0, should say KEY_NUM8 so they match the code.

Other places probably compare keyCode against raw digits too, most likely in GameCanvas itself. Those are outside this change. They still need a look for consistency, but nothing here depends on them.

A test should pin down that behaviour is unchanged. The way to do that is to drive checkTriggers with each key value in hero states 0, 2 and 6, with heroFacingRight both true and false, and check the resulting hero state and heroTimer. For example, KEY_NUM5 should enter state 8 only when gaugeFull is at least 256, and KEY_NUM8 in state 2 should reset heroTimer only while it is below 50. For the tutorial, each tutorialStep should clear tutorialActive only on its expected key, and steps -1 and 6 should also accept -6. A simple assertion that Canvas.KEY_NUM5 equals 53, and so on for the other keys, would document the equivalence the refactor relies on.